The passenger bean used by the seat-map views is only reachable as a type nested inside SecuUsersInfo. Every aircraft seat view (CES05A332LastSeatView, the A320, A321 and B737 variants and others) spells it as SecuUsersInfo.PersonBean. That ties the seat views to the info container. It also makes the passenger type awkward to reference on its own. Passenger data should be a standalone type in the com.obradex.android.flightseat package, usable directly by that name. All seat views should keep compiling and behaving exactly as they do now. Drawing, hit rectangles and touch handling must not change.

Today CES05A332LastSeatView refers to passengers as SecuUsersInfo.PersonBean in three places. One is the Touch callback that loops over mSecuUsersInfo.getPerson() and tests each mRectF for rows 31 to 78. Another is the personBean parameter of setSeat. The third is drawSeatLast, which pulls the list from info.getPerson() and loops over it to read tier, gender and the baby flag. The passenger type now lives as its own class, PersonBean, in com.obradex.android.flightseat. The nested spelling no longer resolves, so this file needs the new import and the four references rewritten.

I am keeping this purely a type rename. Nothing else changes: the null and size checks, the row bounds, the null-rectangle skip and the pixel math in setSeat all stay as they are. One alternative would be to keep a nested alias inside SecuUsersInfo. That would leave two names for one concept, and the sibling views are being moved to the top-level name anyway. A wildcard import would also work but is noisier. An explicit import of PersonBean sits next to the existing flightseat imports and matches how the other views are being updated. getPerson() must return a list of the new top-level type for the for-each loops and the List declaration to type-check. The fields and accessors must carry over unchanged: mRectF, row, getTier(), getGender(). All of that needs a look in SecuUsersInfo and PersonBean.

Every other seat view that names SecuUsersInfo.PersonBean needs the same edit. A project-wide search for the nested name should come back empty afterwards. Since behaviour is meant to be identical, the test I care about is a regression one. Draw a view with a few passengers, some inside and some outside the tappable row range, and check that taps still select only drawn passengers in range. Also check that an empty or null list still draws nothing. A clean compile of the whole library is the main check.